MotionStabilityDetector no longer compiles against the reworked LocationSensors.SensorListener interface. The listener callbacks now take the renamed sample types, and the BLE callback has been replaced by onSteps. The detector's empty overrides still use the old names and signatures. It needs to be brought back in line so the build works and the detector can keep registering as a listener.

MotionStabilityDetector implements LocationSensors.SensorListener and only does real work in onRotation. Every other callback is an empty stub. The interface now declares onWifiScan(WifiScanData) and onSteps(BleScanData), the latter in place of the older onSteps(StepsData) form. It also declares onAltitude(AltitudeData), and the fields in LocationSensors use AccelerationData, OrientationData and similar types. The stubs here still take AccelerationSample, MagneticFieldSample, OrientationSample, AltimeterSample, AltitudeSample, BleScanResult and WifiScanSample, and there is an onBleScan method. With those signatures, @Override fails.

The smallest fix is to retype each stub and rename onBleScan to onSteps with a BleScanData parameter. That mirrors the interface exactly. I keep the parameter names, even where they now read oddly (bleScanResult), to keep the edit small. I leave onEnvironment(ArDataSample) and onRotation(SensorSample) alone, because they probably still match. The stability logic and the standard-deviation helper are untouched. I should check that the renamed types' imports resolve. The main test is that the project compiles and that the detector can still be added to LocationSensors.listeners, with onRotation behaviour unchanged.